The payment status tests depend on fixed waits that can break on slow or busy machines. The test of the ten-check limit sleeps a set time and hopes all checks have happened by then. The failing-checks test's wait can also run out too soon. Both should pass reliably without slowing fast runs.

Right now pendingPaymentIsCheckedTenTimesAtMost sleeps for 12 seconds and then asserts that exactly 10 "GET payments/7" requests reached the server. If the poller runs slower than planned, the count is still under 10 at that point and the test fails. If it runs faster, the test still waits the full 12 seconds for nothing. I am replacing the sleep with waitUntil, which returns once the count reaches 10 and allows up to 20 seconds. The test must also prove polling stops at 10, so after the wait I keep a short 2-second sleep and then assert the count is still 10. Without that pause an eleventh request would go unnoticed.

checksThatKeepFailingEndWithTheLastError already uses waitUntil for the error message, but its 15-second limit is tight for ten failing checks. I am raising it to 20 seconds to match the other test.